Today the check that a tap opened the right screen, with the right link and title, is private to the launcher test. The new listing test also needs that check, when a row is tapped. It should be shared by every screen test, so no test has to copy the three assertions.

The Screens helper returns the last started Intent through started(), which calls shadowOf(activity).getNextStartedActivity(). LauncherTest keeps a private assertStarts that compares the component class name and the "posthref" and "posttitle" extras. The listing screen test needs the same check after tapping a row. I could make assertStarts package-visible in LauncherTest, but a test class is a bad home for shared helpers. So I'll move the whole check into Screens as assertStarted(activity, screen, href, title). That way callers never touch the Intent. No caller needs the raw started(), so I'm dropping it.

The title stays an Object because LauncherTest passes getItemAtPosition results. assertEquals with an Object still compares correctly against the String extra. If nothing was started, the Intent is null and the check fails with a NullPointerException rather than a clean message. That is acceptable in tests. LauncherTest then loses its helper and its Intent import, and its calls switch to the new one.